The verification-sending step accepts an untyped list of spots and is tied to the old app view model. Now that verification cards hold base64 image strings, sending should accept exactly that card shape and use the current shared state holder for the account and error toasts.

Today sendMessage takes spots as a List<*>, filters out nulls, and passes them as an ArrayList to ProfileRepository.submitVerifications together with the message. It reads the user through viewModel.account() and reports failures through viewModel.messenger. The card list is now MutableList<Pair<String, String>?>, with base64 strings from AdRepository.compressImage rather than Bitmaps. So I can type the parameter as List<Pair<String, String>?> and let the compiler catch callers passing the wrong shape, instead of keeping the star projection. After filterNotNull, the list handed to submitVerifications is probably a list of string pairs, so its signature probably needs a look too.

The view model is changing to ShadeStore, where account is a property and the toast channel is named toast. Every call site of sendMessage has to pass a ShadeStore. The behaviour stays the same: on success sentState becomes true, on an exception the message or the fallback "تعذر الإرسال" is shown, and sendingState is reset in both cases. A test should check that null spots are dropped and that the fallback text appears when the exception message is null.